In the skills training list, calling setTrains again to rebuild the list leaves out the upcoming-week title. It only ever appears on the first build of an adapter. Every rebuild should show the upcoming title once, as the first build does, so refreshed lists stay correctly sectioned.

The adapter keeps a boolean, isTime, that latches true the first time isMonday returns true, and its doc comment says it is never reset. Its purpose is to insert the upcoming title at most once. setTrains clears trainList and rebuilds it, starting with a "本周" title, but it leaves isTime alone. After the first build the flag is already true, so any later rebuild on the same adapter instance skips the upcoming title. The fix is to reset isTime to false inside setTrains, next to trainList.clear(), so the rule becomes "once per rebuild".

Making the flag a local in the build loop would also work. But isTime is a field, and isMonday probably reads or sets it, so resetting it at the start of the rebuild is the smaller change. I also need to update the field's comment, because it currently says the flag is never reset. A test should call setTrains twice on one adapter and check that exactly one upcoming title is present each time.